The environment and log switches in ENVUtil call into classes whose short, opaque names (a_2 in the domain and logutil packages) say nothing about what they do. That makes it hard to tell what switching to release or debug, or opening and closing logs, actually flips. These calls should go through clearly named entry points, keeping the current behaviour, so maintainers can read and keep the paired methods in step.

Today switchToRelease and switchToDebug start by calling a_2.a(false) or a_2.a(true) from the domain package. openLog and closeLog call com.nortevio.logutil.a_2.a(true/false), then n.b, k.a and LogUtil.setManualEnable with the same value. From the call site alone I can't tell what a_2.a toggles. The domain package now has DomainEnvironment.setTest, which sets isTest and keeps DomainConfig.flag in step. The logutil package has LogUtil.setManualEnable, so I point both calls at those names. Other callers are moving the same way: NBEnvMoudle reads DomainEnvironment.isTest, and NetworkBroadcastReceiver, FixedNestedScrollView and CacheRepository now use LogUtil. I leave the obscure n, k, f and httpprovider a_2 calls alone because they belong to other packages.

One thing needs a look. The log methods already call an unqualified LogUtil.setManualEnable, and it is unclear whether that resolves to the nortevio LogUtil or a different import. If it is the same class, the fully qualified call becomes a harmless duplicate. The release/debug pair and the openLog/closeLog pair must still set mirrored values. A test should check that switchToDebug leaves DomainEnvironment.isTest and DomainConfig.flag true and switchToRelease leaves both false. It should also check that LogUtil.log writes output only after setManualEnable(true) when Logger is disabled.